The activity, its download helper classes and the settings model use names that don't match what they hold. The stored image bytes, the screen size fields, the size used for square images and the two dialogs are named loosely, and the fetch entry points differ between callers. We want one consistent set of names across the activity, the response, error and refresh handlers, the gallery-save path and the model. The fetch path should be reachable from package-level code so the activity can be driven end to end in tests. Behaviour must not change.

The response handler reloads the DEFAULT_IMG settings row from the database, not from the response, and decodes the bitmap from `imageData`. If the image is not square, it scales the image to `displayWidth`/`displayHeight`, swapping the two in landscape so the picture still fits after the 90-degree rotation. It then rotates it and crops to a width-by-width region. Square images are scaled to `squareSize` on both sides. The handler then resets navigation to tab 0, loads the ad, dismisses `progressDialog` and shows a long toast with the settings' `toString()`. None of that logic is wrong. The names just make the activity hard to read and hard to assert against from a test.

I'm renaming rather than restructuring. The model field becomes `imageBytes`. The screen fields become `screenWidth`/`screenHeight`, and the square size becomes `minDimension`. The progress and error dialogs become `dialog` and `alertDialog`. The listener will call `fetchImages` and `fetchAllImages`, and `fetchImages` drops `private` so the listener and tests in the package can use it. Every other use has to move with these names: the error handler's dismiss-then-show order, the refresh listener's subscribe-then-show order, and the gallery save that checks for null settings or null bytes before decoding. The landscape swap, the width-by-width crop and the rotation angle must stay exactly as they are. One thing to check is that renaming an ORMLite `@DatabaseField` probably renames its column in `view_settings`, so existing installs may need a schema upgrade.

A Robolectric test should start the activity and wait until the dialog is gone and the image view has a drawable. It should then assert eight requests and that every type except CMAP_IMG has stored bytes. For the square default image, the displayed bitmap width should equal `minDimension`, and the latest toast should equal `toString()`. A separate case should point the client at a closed port and expect `alertDialog` to show.